Context-menu icons in the notes module are sized through their own scaling helper, `UIScale.scale(16)`, while other menus size their icons through a different helper. When a user changes the font or UI size, the context menus for pages, text selections and annotations may not size their 16-pixel icons the same way as the rest of the application. All context-menu icons should follow one shared sizing rule, so that icons in these menus match the current font scaling and look the same across the app.

Right now `PageViewContextMenuNotes` builds its sticky note, pencil and paste items with icons sized by `UIScale.scale(16)`. The other notes context menus, `TextSelectionContextMenuNotes` and `AnnotationContextMenu`, do the same. The viewer's `TextSelectionContextMenu` uses `IconLoader.getIconSize(16)` instead. That gives two parallel ways of turning a base size into a pixel size, and they can disagree. I want one place that owns font-size-driven scaling, and `FontSizeUtil` in the dialogs package is the one I'm consolidating on.

In this class the fix is just an import swap plus three call sites moving from `UIScale.scale` to `FontSizeUtil.scale`. The base value of 16 stays the same. The lazy `null` checks, the labels from `PdfStrings` and the paste accelerator built from `getMenuShortcutKeyMask()` don't change either. I'm not adding a wrapper or keeping `UIScale` as a delegate, because that would leave the split alive. The same sweep also moves the other two notes menus off `UIScale`, and moves the viewer menu off `IconLoader` onto `FontSizeUtil.getIconSize`. `NoteStrings` moves from the resources package to common, so those imports need updating too. Callers of `UIScale` elsewhere in the project still need a look before anything is removed.

One thing to confirm is that `FontSizeUtil.scale(16)` and the old `UIScale.scale(16)` return the same value at the default font size, so nothing shifts for most users. A test should pin that down at default scale. It should also check that at a larger font setting these menu icons grow in step with the other menus' icons.